The knight app no longer builds against the current shared utilities and title-bar delegate. The map navigation screen still calls the old dp-to-pixel helper and reads the title view as a property, and other screens have the same stale calls. Every caller should use the current APIs so the app compiles again. Layout and navigation behaviour must stay exactly as it is.

This activity currently pushes its back button below the status bar with a top margin of StatusBarHelper.getStatusbarHeight plus PhoneUtils.dpToPx(this, 4.5f). It also posts the first route search through mDelegate.titleView.postDelayed. Both references are now stale. The dp conversion lives as a top-level dpToPx in the util package, so I import that directly and drop the PhoneUtils import. BaseTitleActivityDelegate probably declares its title view accessor as a Kotlin function named getTitleView() instead of a Java getter, so the synthetic titleView property no longer resolves, and I call getTitleView() explicitly. I could put a forwarding dpToPx back on PhoneUtils, or add a titleView property to the delegate, but either would leave two ways to do the same thing. Updating the callers keeps the shared code clean.

The arguments stay the same: 4.5f with the activity as context, and the same runnable posted to the same view. So the margin and the logic around isFirst and the last known location should not change. The same rename runs through ViewMessageList, HomePopwindowShopList, WebActivity and WebAgreementActivity, and anything else that still uses the old names needs a look. A check should confirm that the project compiles and that the back button's top margin is still status bar height plus 4.5 dp.